The app's logging helper is the class `notify` in package `o`. That name reads like a notification API or a verb, not like a logger. Calls such as `notify.log(e)` in catch blocks look as if they alert the user, when they only record an exception. The helper should have a name that says it logs, and every call site across the project should use that name, including this file's clone, JSON parsing and network callback paths. Logging behaviour must stay exactly as it is. This is purely a readability and maintainability cleanup.

In this class, every caught exception goes through `notify.log`. That covers the failed copy of `savingsProduct` and `creditCardProduct` in the clone path, and the JSON reads of "STATUS", "TWITTERNAME" and "AUTHCODEREQ" inside the response callbacks. It also covers the account-map error path, the tag parsing loop that catches `JsonSyntaxException` and `JSONException` separately, and the boolean check that returns false on `JSONException`. None of these calls changes control flow. After logging, the clone, callback and boolean paths still return null, call `callback.onResult(null, err)`, or return false. The only problem is that `notify` does not read as a logger.

I'm renaming the helper class to `AppLogger` rather than wrapping it or adding a second facade. A wrapper would leave two names for the same thing, and the old misleading one would keep spreading. The rename has to be project-wide. Other files call `notify.log`, `notify.logException`, `notify.Ranimator` and `notify.error`, and some import `o.notify` explicitly. Those imports need to become `o.AppLogger`. This file may rely on same-package resolution or on an import outside these hunks, so that still needs a look. The member methods keep their current names. Even the unclear `Ranimator` stays, so this stays a mechanical rename with no behaviour change. One comment elsewhere mentions `notify.Ranimator` in prose and should probably be updated too, or it will go stale.

The edge to watch is a local variable or field also called `notify`, or a collision with `Object.notify()`. The class reference has to resolve to the new type everywhere, or compilation will catch it. There is no new logic to test. Compiling the whole project is the main check. A quick test that forces a JSON exception in one of these callbacks would confirm it still reports `onResult(null, err)` and that the logger receives the exception.